The error model in the data layer is called ErrorList, with a nested FieldError type. Those names don't match how the rest of the code reads it: callers walk `info.errors` and read each item's `message` and `key`. They also suggest every entry is tied to a field, which is often not true. The type, its nested item type and their parameter names should match those property names everywhere the model is built or referenced.

In `sendMeetingRequest`, the repository reads `data.error` from the raw JSON body. When that value is non-null, it wraps it in an ErrorList holding a single FieldError built with named arguments: `value`, `index = 0` and `errorKey = EmptyKey`. UiError builds its placeholder with `data = listOf(...)`. Meanwhile the sign-up screens and SignUpViewModel already read `info.errors`, `it.message` and `it.key`. So the vocabulary is split between construction sites and consumers. Probably some of these named arguments no longer line up with the model's actual parameters, and I need to check the model declaration itself.

I'm renaming the outer type to Errors and the nested type to Error, keeping ErrorKey nested under it. I'm also switching the named arguments to `message`, `code` and `key`, and the list parameter to `errors`. That means every import and qualified reference has to move with it: ErrorResponseMapper and its ModelMapper type parameter, UiError, the SetUpDateRepository interface and its KDoc, the login, sign-up and additional-info screens, and the comments that mention the old name. Behaviour must not change. A present "data" object with no "error" key still yields one entry whose message is empty. A missing "data" still yields null. The mapper still turns a null server array into an empty list. A test should pin exactly those three outcomes, along with code 0 and EmptyKey on the wrapped entry.